Exporting a process app that contains managed assets loses the asset content. The package carries the asset items, but not the bytes they refer to. After an import, the assets exist by name and have nothing behind them. The import of a package, whether the main package or one of its toolkits, should restore each managed asset's content under the same id its item names. Then a round trip through export and import yields usable files rather than empty references.

Today the import in ImportHelper creates the missing projects and branches. On the branch tip it saves the package's dependencies through ProjectDependencyFactory, then its library items, and names the snapshot with the package's id, name and description. Nothing reads the files a package might carry. The export side is gaining a managed asset handler that puts the asset content into the package under the asset's assetUuid. The writer lists it in the descriptor's files, and the reader can fetch it by id. Import is the missing half. I want one loop, placed after the dependencies and before the objects: when descriptor.getFiles() is non-null, each listed PackageFile's bytes go into ManagedAssetHelper.addStream under TWUUID.fromString(file.getId()). The item's readParts already restores assetUuid, so content and item meet by that id without any mapping in the handler. I pass null for the first argument and -1 for the size, wrapping the bytes in a ByteArrayInputStream. Whether null and -1 mean what I want there still needs a look in ManagedAssetHelper.

Edge cases: a package with no files section skips the loop. A descriptor that lists a file the archive lacks makes reader.getFile throw, which fails the import loudly instead of leaving a silent hole. An id that is not a valid UUID would also fail in fromString. The javadoc should mention the files. A test should export an app holding a managed asset, import it, and check that the asset's data under its assetUuid matches the original bytes.